The day screen's gauge and labels read their values from the progress summary through accessors whose names no longer say what they return. The eaten-calories value is called an "average score", the kcal target is fetched through a "points" getter, the needle value is called a "bonus", and the flag that chooses between the "today" and "past day" label templates is called "has data". The summary's accessors are getting names that match their meaning. This screen needs to read the same values under the new names, so that a later reader cannot wire the wrong number into the gauge, the needle or the labels.

The refresh method in this view pulls everything from the summary. The gauge bar width comes from getWeeklyLevel. The top label picks kcalLabel or the alternative template depending on hasData. The calories placeholder gets getAverageScore and the target placeholder gets getDisplayedPoints. The needle compares getPointsBonus against lastTarget and rotates by getCappedBonus. The score label below reuses hasData and getPointsBonus. None of these names describe the values. Judging by the summary's fields, they are the displayed day's level, its calories, its target and its points, plus whether the newest day is the one on screen.

I am keeping this as a renaming of accessors, not a reshaping of the view. The caching logic stays as it is: lastPercent, lastTarget, pointsDirty and the needsRefresh checks do not move. Only the calls change, to getDisplayedLevel, showsNewestDay, getDisplayedDayCalories, getDisplayedTarget, getDisplayedPoints and getCappedDisplayedPoints. I considered keeping the old getters as aliases, but a name like getDisplayedPoints would then mean two different things depending on which era of the code you read.

The risky part is exactly that collision. getDisplayedPoints used to return the kcal target and now returns what pointsBonus held. Any caller I miss still compiles and silently shows the wrong number. So I need to go through every use. That includes the target placeholder, which must move to getDisplayedTarget. It also includes the needle branch and the points label, which must move to getDisplayedPoints. I also have to check other screens and widgets that probably read the same summary. The summary's related renames, such as getStreakWeeks and the first-day and oldest-sample accessors, and the database's closeDatabase, need matching updates in their callers and tests. Those callers still need a look.

Tests should pin the meaning, not just the names. The day activity's calories text should end with " of " plus getDisplayedTarget plus " kcal". Adding a sample and refreshing should raise getDisplayedDayCalories by the computed segment calories. The streak test should read getStreakWeeks. It would also help to check that the needle label shows getDisplayedPoints and that the label template switches when showsNewestDay is false.